The recipe component's wiring calls factory and injector methods that all share the meaningless name `a`. Readers cannot tell what each call builds or injects. Give these calls descriptive names, as the rest of the project's injectors already have, so the dependency graph is easy to follow and maintain.

In the component's initialization, `ProviderFactory.a` builds the scheduler provider from the retrofit service provider. `RecipeFactory.a` combines the double-checked scheduler provider with the instance factory that wraps the builder's recipe. In `injectFragment`, `CheckoutMembersInjector.a` hands the presenter into the `AddRecipeToShoppingListDialog` instance. Every one of these is called `a`, so the names say nothing about intent. The neighbouring injectors use a named static method, for example `CookingIngredientsFragmentInjector.injectPresenter`, so I follow that convention: `create` for the factories and `injectPresenter` for the members injector.

This is a rename only. Wiring order, the `DoubleCheck` scoping and the recipe instance passed through `InstanceFactory.create` should all stay as they are. The factory and injector methods must be renamed to match, and other callers of the old `a` methods still need a look. A test should check that the injected dialog receives the same scoped presenter, built from the exact recipe given to the builder.